The state classes validate arguments and compare fields through a project-local Checks helper, which lives in different packages from file to file. MomentsState and the other state classes should use the Kotlin standard intrinsics for null checks and equality instead, so that all of them follow one convention.

MomentsState imports util.Checks. It calls Checks.checkNotNull on moments in the copy-with-mask helper before building a new MomentsState. In equals it compares moments with Checks.areEqual and then compares focusedItemIndex and restoreFocus by value. Other state classes do the same, but some import checks.Checks and others import util.Checks. Moving everything to kotlin.jvm.internal.Intrinsics gives one shared helper with the same method names, checkNotNull(Object, String) and areEqual(Object, Object). That makes it a swap of the import plus a rename at each call site, and the logic stays as it is.

The case to watch is overload resolution. Intrinsics.areEqual has numeric overloads, so a literal call like areEqual(null, null) needs an Object cast. MomentsState only passes List fields, so it does not need the cast. I should check that the kotlin stdlib is on the classpath and then find the remaining Checks users. A test should pin two things: copy with a null moments throws, naming "moments", and equals still treats moments, focusedItemIndex and restoreFocus the same way as before.